On the article screen, a reader who is not logged in can touch the comment box and nothing happens; they should be taken to the login screen instead. The bottom bar also no longer swaps when the keyboard opens or closes, and links with an anchor no longer scroll to that point in the article. All three should work again on the main article view.

Right now NewsDetailView has three hookups commented out. The touch listener on elComment (NewsDetailTouchListener mode 0) is off. So is the global layout listener (KeyboardVisibilityListener mode 0). The BindViewRunnable mode 2 posts, in both bind and postScrollToAnchor, are off too. The helper classes still hold the logic. Their comments say case 0 of the touch listener checks for ACTION_UP with an empty or missing access token, starts LoginActivity and consumes the event. Turning these hookups back on in NewsDetailView brings the three behaviours back. Touch events that are null or are not ACTION_UP still fall through to the view's normal handling.

Each helper also carries branches that cast to NewsDetailView2: the default cases, plus case 1 of BindViewRunnable. KeyboardVisibilityListener imports NewsDetail2Binding for its branch. These branches seem to keep the helpers tied to the second detail view, probably for no good reason. I'll neutralise them rather than re-enable them, so the default cases just return (false for the touch listener) and the helpers depend only on NewsDetailView. I still need to check whether any caller passes those modes. A test should open an article as a logged-out reader and dispatch ACTION_UP on el_comment. It should then assert that the next screen is LoginActivity.